The month view's week count is sometimes wrong. It adds the week-start offset to the month's length instead of counting the blank cells before the 1st. Depending on the chosen first day of the week, that gives too many or too few rows, so the grid shows an empty row or cuts off the last days.

Right now getWeeksThisMonth adds normalizedOffset straight onto the month's length and rounds up division by 7. That only holds if the offset already equals the number of leading blank cells. It doesn't. The offset is the weekday that starts the week, and the blanks depend on which weekday the 1st falls on. For December 2026, the 1st is a Tuesday. With weeks starting Wednesday (3), there are six blank cells and the month needs 6 rows. The old formula gives ceil(34/7) = 5.

I'll compute the blanks as (today.withDayOfMonth(1).dayOfWeek.value − normalizedOffset + 7) % 7. The +7 stops a negative remainder when the 1st's weekday value is lower than the offset. When the 1st falls on the week's first day, the blanks are 0. I'll also rewrite the KDoc example to show the new meaning.

The function still reads LocalDate.now(). Tests should check known months: the December 2026 / Wednesday case, a month whose 1st is the first weekday, and 28-day Februaries that need exactly four rows. Such tests need a way to inject the date.